Nothing checks that re-putting a DNS record for the same host and network keeps the fresh record alive. If the first record's scheduled expiry fired later and evicted the key, callers would get no record even though the refresh is valid. A regression test should guard this.

DnsCache.putRecord stores a DnsRecord per host and network, and expiry appears to run as a task on the main executor looper, which the existing tests drive through ShadowSystemClock and shadowOf(main).idle(). The risk is a stale removal task. If the first put schedules an eviction and a second put for the same key does not cancel it, or the task removes the key without checking which record is stored, the refreshed record disappears early. I only add a test here. The cache code itself is out of scope, and I still need to check that its current behaviour passes.

The test puts a record with TTL 4 and advances 2000 ms, idling the looper so any due tasks run. It then puts a new record with a different address and the same TTL, advances another 1000 ms, idles again, and asserts that getIpv4Record still returns a value. The timings are meant to cross the point where the first record's eviction would fire but stay short of the second record's. That depends on how the cache turns a TTL into a delay, so I need to confirm the numbers cross that boundary. A stronger version could also assert the address is the new one.